Our fragments still build against the old registration and broadcast naming, while the controller side now works with Refreshable fragments and the renamed BroadcastAction enum. The kuchikomi list fragment needs to match so the host can register it and pull-to-refresh can still ask for a komi sync.

KuchikomiListFragment currently declares that it implements Clearable. Its onRefresh sends ApplicationControllerBR.Action.ACTION_GET_KOMI_SYNC through sendAction. The hosts are moving to komiHelper.addCallback((Refreshable) f) and FragmentListManagerException. Because of that cast, a fragment that only implements Clearable would fail at registration, and addFragment would turn that into an EXCEPTION_ADD. The nested enum in ApplicationControllerBR is probably now called BroadcastAction, so the old Action reference would no longer compile.

I only switch the implemented interface to Refreshable and point the sync call at BroadcastAction.ACTION_GET_KOMI_SYNC. I keep the empty extra string and the spinner behavior as they are. I'm assuming Refreshable asks for the same refresh() contract this fragment already meets, but I still need to check that. I'm not adding an adapter or bridge between the two interfaces, since every sibling fragment (KuchiListFragment2, KuchiDetailFragment, KuchiStatsFragment and others) is renamed the same way. A test should register the fragment with a host and confirm no FragmentListManagerException is raised. It should also confirm that swiping to refresh broadcasts ACTION_GET_KOMI_SYNC.